FcmTrackAction's coroutine body is hard to read. It implements a raw Function2, and it checks its incoming result and wraps caught errors through helpers with unclear names. It should read like the other coroutine action classes, using the standard Kotlin result helpers, without changing what it logs or returns.

Today invokeSuspend first passes its incoming result to a.a_2.w. It then builds the tracking event from the data map and calls AdTracker.logEvent with the action, status and notify_send_id pairs. Any Throwable goes to a.a_2.j, and that return value is discarded. In every case it returns Unit.INSTANCE. By their call sites, w probably rethrows when the resumed value is a failure, and j probably wraps the Throwable the way kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure do. The billing, default-open, banner and audio-icon actions are getting the same swap, and TrackingCoroutine moves to the standard kotlin and kotlinx types. So I'm matching that pattern rather than keeping local aliases.

I'll also give the class the generic Function2<Object, Object, Object>. The catch block keeps its shape, so an error thrown while logging still ends in Unit.INSTANCE. Before relying on the swap, I still need to confirm that the a.a_2 helpers really behave like the stdlib ones. A test should check two things: a failed incoming Result throws from invokeSuspend, and a throwing logEvent still returns Unit.INSTANCE.